The v11 video rescard cannot be placed in the universal recycler lists yet, because its data does not count as a row item. It also has no carousel area for the card's tiles. Other snippets are being made list-ready in the same way, and this card should match them.

Today ZV2ResCardVideoView11 holds currentData and a soundButton that it adds in init. Its data class, ZV2ResCardVideoData11, wraps VideoData and a SnippetVideoConfig with hasAudio, and it is only Serializable. Because of that, an adapter working with UniversalRvData items cannot take it as a row. Several other snippets are being given the same UniversalRvData marker. I'm adding that interface to ZV2ResCardVideoData11 alongside Serializable, not wrapping it in a new row class. The existing data already carries the video config, so a wrapper would only add another layer.

I'm also giving the view a carouselTile, a ResCardCarouselView that is created with the view's context and added as a child. That matches how ResCardV2Type15Snippet gains its carousel item. The tile is added when the property initialises, which probably puts it before soundButton in child order. I'll still check whether that ordering matters for the layout. Binding code, and any renderer that registers this card type, probably needs a look too. A test should confirm that the data is accepted as a UniversalRvData row and that the view holds the tile as a child.